Circle shapes across the Compose screens come from a set of scattered helper classes in separate packages (shape, shapes) under several names and types, such as CircleShape and circle. The carousel button's circular background should use the same shared circle as the other screens, so that circular shapes are defined in one place and stay consistent.

Right now the theme-deal carousel button draws its 48-sized circular background with RoundedCornerShapes.CircleShape, imported from the shape package. Other screens get their circle from a different RoundedCornerShapes class in the shapes package, and there it is called circle and typed as CornerShape, RoundShape or RoundedShape. That spread is the cause. Nothing is wrong with the shape itself; the problem is that there are several sources for the same shape. I am moving every caller to ShapeJvm.CIRCLE, which is typed as Compose's own RoundedCornerShape, and where a rounded corner is needed, to ShapeJvm.roundedCornerShape. I could have kept the old helper and re-exported its value, but that would still leave two names and two types for one shape.

In this file the change only replaces the shape argument to BackgroundJvm.background and swaps the import. The padding, the size, the clickable and the backgroundColor stay as they are. Most of the other call sites also change their local variable types. One of them is MessageBubbleKt2.HorizontalPadding, which now has to be a RoundedCornerShape; that still needs a look. A screenshot test of the carousel button should confirm it still renders as a full circle of the same size and color.